The conversation "mark as read" receiver no longer fits the reworked helper classes: the read task it starts, the connectivity check and the notification manager field it uses have all moved or been renamed, so the app does not build. Marking a conversation read from a notification must keep working. When online, the read is reported to the backend. When offline, the notification is simply dismissed.

Today `ConversationReadReceiver` checks `NetworkUtils.isNetworkAvailable`. When that passes, it builds a `ConversationReadTask` with `(byte) 0`, sets `callback`, `context` and `conversationId`, and starts it on a new thread. Otherwise it cancels the notification through `NotificationHelper.notificationManager`, using the hash of the parsed integer conversation id. `NetworkUtils` now offers `isOnline`, and `MessageTarget` already reaches the helper's manager through a field called `manager`. So every one of those references is stale. The read work now goes through the shared `BackgroundTask2`. Its fields have unclear generic names, so I have to map them with care: `data3` takes the `MessageTarget`, `data2` the context and `data1` the conversation id. I still need to check that its `(byte) 0` path really performs the read call and posts 1 on success. I am not adding a separate read class, because the reply path already shares `BackgroundTask.conversationCall` and the read task probably should share it too.

Behaviour should stay the same. The offline cancel uses the same id expression as `MessageTarget`'s success branch, so both dismiss the same notification. `Integer.parseInt` still throws on a non-numeric id, as it does today. A test should pin down three things: offline dismisses the right notification id, online starts the task with all three fields set, and a result of 1 from the task cancels that same id.